UriMediaSource still builds its media item from a set of near-duplicate helper types: the binding, clipping and live builders, the regular and immutable item lists, and the clipping, live and metadata holders. The rest of the player code has moved to one shared set of equivalents (for example, the media-item code in other classes now takes MediaItemFactory directly, and TimeWindow uses ExoMediaItemBuilder). Until this source does the same, it can't share those objects and the duplicates can't be deleted. Releasing a period also reaches into the period's loader directly instead of letting the period tear itself down.

Today the constructor takes a Binding as its data source factory. It builds a ClippingBuilder, a LiveBuilder, a RegularItems.EMPTY list and an ImmutableItems copy of the request, then wraps them in ClippingProps, LiveConfig and MediaMeta.EMPTY when it creates the MediaItemFactory. Other callers already work with the shared types: a factory's e() now takes MediaItemFactory and reads mediaUri, TimeWindow holds an ExoMediaItemBuilder, and the track adapter sizes lists through ImmutableObjectArray. So I'm moving this constructor onto the same types. The factory parameter becomes MetadataProvider, clipping becomes ExtractorFactory wrapped in PlaybackConfig, live becomes LoadOptions wrapped in PlaybackSettings, the empty list becomes ImmutableObjectArray.EMPTY, subtitles become ExoMediaItemBuilder.copyOf(ExoMediaItemBuilder.of(request)), and metadata becomes MediaDetails.EMPTY. I keep the same construction steps around the swapped types. I could keep thin adapters around the old types, but that would just preserve the duplication this work is meant to remove.

Nothing else in this block changes behaviour. durationUs keeps the same unset value, singleSample stays true, and mediaId still comes from request.uri.toString(). That means a null uri still throws there, before the later explicit check. The DRM checkState, which allows a license URI only together with a scheme, also stays. Every caller that passes the old Binding type has to be updated, and I still need to look for those callers.

In releasePeriod I'll call release() on the UriMediaPeriod instead of loader.release(null). That keeps the period's teardown inside the period. I still need to check that UriMediaPeriod.release() actually releases its loader, probably with the same null callback, so nothing leaks. A test should build a source from a request and check the media item's id and its empty metadata and items. It should also check that releasePeriod releases the loader exactly once.